The project model keeps the project's author in a field and accessors called "location", and the company in ones called "projectName". Callers such as the code engine preferences panel, code generation options, and the Javadoc @author comment read "location" when they mean the author. This is hard to follow, and "projectName" is easily confused with the real project name. The author and company values should be named for what they are everywhere they are read or written. Saved project files and generated output must behave exactly as before.

Right now `ProjectModel` stores the author string in `location` and exposes it through `getLocation`/`setLocation`. The saver writes that value as the "author" attribute, and `ProjectAdapter` passes it to `r_setAuthor`. So the data is plainly the author; only the name is wrong. `projectName` is the same case: the saver writes it out under the "description" attribute, where saved projects hold the company. In this panel, `apply()` and both constructors call `getProjectProperties().getLocation()` and hand the result to `javaPanel.setSettings` or `cppPanel.setData` in a local named `toolName` or `ruler`. That parameter is the author. `CodeGenActionListener` and `CodeGenerationOptionsPanel` do the same thing under other odd local names, and `JavaClassDeclarer.getAuthorComment` reads it for the @author tag.

I'm renaming the field and accessors to `author`/`getAuthor`/`setAuthor` and `company`/`getCompany`/`setCompany`, and updating every caller. I'm not adding new accessors next to the old ones, because aliases would keep the confusing names alive. `getProjectName` is the one that most needs to go, since another project name accessor exists elsewhere. The setters keep their existing rule: mark the model modified only on a real change, with null handled on both sides. `clearAll` now resets author and company through the new setters. The XML attribute names written by the saver stay the same so existing files still load. The way those attributes map to company and description is recorded in a comment; I'm leaving that mapping unchanged here.

Anything else that still calls `getLocation`, `setLocation`, `getProjectName` or `setProjectName` on the model needs a search. The compiler will catch these, except where reflection or a property binding refers to them by name. Tests should check three things. A set author reaches the @author comment, and a blank or null one still gives the bare tag. The language panels receive the author. Setting the same author or company again does not mark the project modified.